In the message list's swipe-to-dismiss handler, the lambda parameter is named just `v`, which says nothing about what it holds. It should read as the dismiss value, matching the descriptive naming being applied across the message and scanner composables, with no change in behaviour.

Right now `MessageDismissHandler.invoke` casts its argument to `Y0_2` and calls it `v`. It passes `v` to `checkNotNullParameter` and compares it to `Y0_2.EndToStart`. Only that end-to-start swipe launches `DeleteMessageByIdKt.DeleteMessageById` in `this.scope`, without waiting. The code is correct, but `v` hides that it is the swipe's dismiss value. This is the same kind of cleanup I am doing nearby: `i` becomes `changed`, `i2` becomes `compositeKeyHash` or `dirty`, and `string` becomes `statusLabel`.

I am renaming only the local, to `dismissValue`. I am keeping the literal `"v"` passed to `checkNotNullParameter`. That string names the parameter for the null-check error message, and I don't want this pass to change any runtime text. The comparison, the launch and the early-true comment stay as they are. No test should need to change. Any existing test should still show that only `EndToStart` triggers the delete and that other dismiss values leave the message alone.